The application base class still relies on in-house component-management types: a holder class, its own manager interface, and a getComponent accessor. The rest of the app is moving onto the standard Hilt manager types, with the activity and the app component already moved. The application must expose its component through the same generic interface and accessor name the activity uses. That way the framework's lookups and entry points resolve the singleton component consistently, and no mismatched contract is left behind.

Right now MotoGpBaseApplication implements a non-generic GeneratedComponentManager from app.hilt.generated. It keeps a ComponentHolder built around a ThumbnailMapper with kind 11, and reads the component through get(). Both onCreate, which casts the result to AppComponent2 and then to AppComponent for injection, and the getComponent override go through that holder. MainActivity now implements dagger.hilt.internal.GeneratedComponentManager<Any> and overrides generatedComponent(). AppComponent now implements SingletonComponent and GeneratedComponent. ThumbnailMapper is now a ComponentSupplier. So the application is the one piece still speaking the old contract.

I'll switch the interface to GeneratedComponentManager<Object> and the holder to ApplicationComponentManager, keeping the existing ThumbnailMapper(this, 11) argument. I'll rename the override to generatedComponent() and call generatedComponent() on the manager in both places. I considered keeping a thin adapter that still exposes getComponent. I'm not doing that, because it keeps two names for one accessor, and any framework code looking up the generic interface would not find the old one. The field keeps its name, componentHolder, so the rest of the class stays untouched.

The casts in onCreate still depend on the supplier returning an AppComponent. ThumbnailMapper's kind-11 branch builds one, and any other kind throws an AssertionError. The injected flag guard stays as is. I still need to check other callers of getComponent or of the old holder types, and remove those types if nothing else uses them. A test should confirm that the application's generatedComponent() returns an AppComponent and stays stable across calls, and that onCreate injects once without a ClassCastException.